ReferenceDao is typed against unclear names: it saves and deletes through a_2, observes through k_2, and stores BookingReferenceType rows. The wanted DAO uses plain RxJava Completable and Single and the real Room entity type, so it reads clearly and matches its generated implementation.

Right now ReferenceDao's save and deleteByIds return a_2, and observeAll returns k_2 of a list of BookingReferenceType. Those Lf types have unclear meaning. ReferenceRepository has to chain through a method called l to map the rows back to BookingReference. The generated BookingReferenceDaoImpl also still needs a look: it imports odd dbutil and rx packages and works on a BookingReference entity. I want the whole data layer on io.reactivex.Completable and Single, typed over BookingReferenceEntity.

I keep the interface shape as it is: same three methods, same parameters. Only the return and element types change, which keeps the update local. Callers follow along. The repository's addReferences, addReferenceList and getAll switch to Completable and Single, and getAll uses map. The DAO implementation switches to androidx.room and androidx.sqlite imports. A test should check that getAll maps stored entities back element by element with toReference. It should also check that an empty vararg to addReferences still calls save, with an empty list.